The QR PNG endpoint for bank payments in BankPaymentController names its optional query parameter binding just `v`. That name is hard to read and says nothing about what the value means. The Java parameter should get a clear, descriptive name, and the public query parameter `v` must keep working exactly as it does now for existing callers.

Right now `qr` binds the optional query parameter `v` straight to a method argument that is also called `v`, and hands it to `bankPaymentService.qrPng(id, v)`. The single letter says nothing inside the method. Since it is passed to the service next to the id, it is probably a version or cache-busting marker for the QR image. I want to rename the Java argument to `version` so the handler reads clearly.

The annotation already says `value = "v"` explicitly, so the HTTP contract does not depend on the Java name. Renaming the argument does not change the URL callers use, and a client that appends `?v=...` keeps working. I am not renaming the query parameter itself because that would break existing links for no gain. Nothing else in the method changes: the response stays PNG, marked no-store and admin-only, and the parameter stays optional. It is worth a quick check whether the service signature's parameter name should match, which is cosmetic only. Any test should confirm that a request with `?v=` still reaches `qrPng` with that value, and that a request without it passes null.